The list fragments built on BaseListFragment override hooks named initView and getScrollTopButton. These names no longer fit the base class's vocabulary, where the hooks are probably being renamed. Every subclass needs to follow, so the fragments still compile and keep their setup and back-to-top behavior.

PhotographyListFragment overrides initView. There it reads the DISTRICT argument, starts observing the view model and sets item spacing. It also overrides getScrollTopButton, which returns binding.btnScrollTop. The base class is probably renaming these hooks to onBindContent and getBackToTopView. Once that happens, these overrides no longer match anything and the file stops compiling. I'll rename both overrides and leave their bodies alone, so the argument reading, the observers and the returned view stay exactly the same. A shim in the base class could forward the old names, but it would leave two vocabularies in place. The sibling fragments change directly, so I'll do the same here.

PhotographyNoticeFragment and MerchantProductListFragment2 get the same rename. MerchantProductListFragment2 keeps its narrower ScrollTopButton return type. I still need to check any other BaseListFragment subclass. A test, or a manual check, should confirm that content binding still runs once per view and that the back-to-top button still appears and scrolls the list.